The discarded-cards list paints each card from the table's deck type, not from the current joker card. So joker cards in the discard pile are not marked or highlighted like they are elsewhere. The discard pile should show jokers the same way the rest of the table does.

In the discarded-cards adapter, each card in a row is built as a ThreeLayerImageView. Its LayerDrawable comes from TableUtil.getCardDrawable, and setSourceCard is then called on it. Both calls currently get table.getDeckType() in the slot where they appear to expect the joker, so joker marking in this list follows the deck type rather than the joker actually in play. The result adapter is being moved to table.getJokerCard() for those same two calls. I want the discard pile on that single source too, and I don't want a separate per-view joker lookup.

I'm only replacing that one argument. The highlight flag, the -1 index, the false flag and shouldShowCards stay as they are. I still need to check that getCardDrawable's and setSourceCard's parameter types take the joker string. I also need to decide what should happen when getJokerCard() is null, for example before a round deals a joker. A test should pin down that a discarded card matching the joker gets the joker layer, and that no card gets it when there is no joker.